The reader has no way for someone to recommend the app to a friend. The free version should offer a "Tell a friend" command on the reader screen. It should open a form titled "Tell a Friend about Hadith Reader" where the user types a phone number. Sending should ask the phone to compose a text message to that number, and cancelling should go back to the reader. This is a simple way to spread the app from one phone to another.

Today the MIDlet's command handler sends a few commands to the canvas, such as help and about, which shows the chapter menu. Anything it does not recognise falls into the branch for features that belong to the full version. The canvas command handler already has a cancelCommand branch that calls display.setCurrent(this) to return to the reader. There is no command for recommending the app, and the handler has no branch for a send action. There is a gap in the SCREEN priorities between science of hadith at 14 and help at 16, so the new command can take 15 and sit between them in the menu.

I plan to declare tellFriendCommand on the MIDlet and add it to the canvas when the canvas is created. The command handler will call canvas.showTellFriend(), which builds a form around inputField with sendCommand and cancelCommand. I am reusing cancelCommand on purpose, because its existing branch already returns to the canvas. On send, the canvas calls bukhari.platformRequest("sms:" + inputField.getString()) and then shows itself again. I am not doing my own number checking here: whatever the user types is handed to the platform, and the phone decides what to do with it.

The test goes through the emulator. It registers a Message listener, because microemu reports platformRequest through that listener. It then opens the form, checks the form title, and fills in a number. Next it fires sendCommand on the MIDlet's thread and waits up to ten seconds for a message that ends with "sms:07700900123". Finally it checks that both sending and cancelling leave the canvas current.